The span-building `append` helper used in the checkout thank-you order rows has misleading parameter names. `textStyleRes` actually takes a dimension, which is a text size, and `ctx`, `text` and `textColorRes` read awkwardly. Callers should use clearer names: `context`, `sequence`, `textSize` and `color`. The guest and signed-in order-number rows must keep rendering and behaving exactly as they do now.

Each order-number row builds its text with `buildSpannedString` and calls our `append` helper with named arguments. The label passes `R.dimen.text_medium` under `textStyleRes`. The `incrementId`, wrapped in a bold `StyleSpan`, passes `R.dimen.text_large`. The track-order segments pass `R.color.grey` or `R.color.blueSeeAll` under `textColorRes`, and the link segment also takes a trailing lambda that sends a `TrackOrderRelay` into `trackOrderRelay`. A dimen passed as a "style" is the real confusion. Because every call uses named arguments, renaming the helper's parameters breaks each call site, so the guest model and the user model both need updating.

I could keep the old names through a deprecated overload. On the JVM, though, two overloads that differ only in parameter names would clash, so a clean rename is simpler. Positional calls would also compile, but named ones stay readable. Only argument names change. The values, the plain `append(" ")`, the bold `inSpans` wrapping and the trailing click lambda stay as they are. Any other callers of the helper probably need the same rename and still need a look. A test should pin the resulting spans: size on the label, bold plus large size on `incrementId`, the colours, and the click firing the relay with this order.